Several multi-phone tests repeat the same setup by hand. MultiTest, InviteTest and FacebookTest each switch to a phone and register a uniquely named player on it. Each also carries its own copy of the background-sync steps that stand in for the alarm firing. These copies can drift apart. They also make every new multi-player test longer and easier to get wrong. I want registering a player on a named phone and syncing the phone in use to be shared, one-line operations, so that these tests read as the scenario they describe.

Today MultiTest.twoPhones calls phones.use("alice") and then Screens.player(RegistrationTest.unique("alice"), true). It does the same for bob. InviteTest does the same in the other order, and FacebookTest inlines it inside one test. MultiTest and InviteTest each have a private sync() that clears GenericMenu.isRunning, calls new AppListener().sendWakefulWork(context) and then SyncTest.runStartedSync(context). FacebookTest has the same three lines inline. The sequences are identical, so this is plain duplication with no behaviour behind it.

Phones already owns the idea of "the phone in use" through use(phone) and its current field. That makes it the natural home for both helpers. I am adding an instance method, player(phone), that calls use(phone) and returns Screens.player(RegistrationTest.unique(phone), true). The player's name is derived from the phone name, and the call sites already use matching names ("alice" on the alice phone), so nothing changes for them. I am also adding a static sync() that does the same three steps using RuntimeEnvironment.getApplication() in place of a test's context field. In these tests that field is set from RuntimeEnvironment.getApplication() in setup, so it is the same object.

I make sync() static, not an instance method. It only acts on whichever phone's files are currently live and does not touch the Phones map. A static call says plainly that it syncs the phone in use, not a chosen one. Callers still call phones.use(...) before syncing, which keeps the phone switches visible in the test body. A sync(phone) that switched phones first would be tidier at some call sites, but it would hide switches that the tests deliberately sequence. I keep the existing doc comment's wording, adapted to "the phone in use".

Ordering needs care. player() leaves the registered phone as current. So after twoPhones in MultiTest the current phone is bob, and in InviteTest it is alice. That is the same as before, because the old code also ended on the second use(). Tests that depend on which phone is active first keep their behaviour. FacebookTest registers bob then alice, and the new calls keep that order.

Once the private sync() helpers are gone, the GenericMenu, AppListener and SyncTest imports in MultiTest and InviteTest may become unused. That needs a look, and the same check applies to FacebookTest's imports. Phones needs imports for RegistrationInfo, Screens, RegistrationTest, GenericMenu, AppListener and SyncTest if it lacks them. Since it is in the same test package, that is probably just the app-package ones.

No new assertions are needed for a refactor. The existing MultiTest, InviteTest and FacebookTest scenarios should pass unchanged, which shows that game states, invites and turn order still come through the shared sync. Separately, RegistrationTest gets a test for a registration that was submitted but not acknowledged. It should reopen with the username filled in and disabled, cancel disabled and the register button enabled, so only the retry is offered.